Sport color lookup and its JSON key annotations go through in-house wrappers (compat.ColorResolver, serialization.SerializedName) that the rest of the app is dropping. Sport.getColor should resolve colors through the standard AndroidX path, and Sport should use the Moshi annotation, without changing what the enum returns or how it is serialized.

Right now Sport.getColor hands its colorRes to ColorResolver.Lookup.getColor, and the constants take their wire keys from serialization.SerializedName. The same wrapper shows up under several entry points in other files (Impl, ColorLookup, Compat, Companion), which is probably why it is being replaced across the board. The doc comment wants the color to follow the given context's theme and configuration, and ContextCompat.getColor(context, colorRes) does exactly that. So I swap the call and import it from androidx.core.content.

For serialization I import com.squareup.moshi.Json under the alias SerializedName. That way every annotation on the constants stays as it is and only the import changes. I need to make sure the annotations use Json's parameter name, probably name, otherwise the alias won't compile. I also need the project's Moshi setup to read enum keys this way. HeaderButtonColor gets the same treatment. A test should pin down that each constant's wire key still round-trips and that getColor returns the resource's color.